The main activity starts the media player service with no action every time it is created, including when it is recreated from saved state and when it opens straight onto the preferences screen. The service should start this way only at a fresh launch into the library.

Right now `onCreate` calls `startService` for `MediaPlayerService` right after `super.onCreate`, before anything else. That runs on every creation: after a configuration change, when `savedInstanceState` is non-null, and when the intent asks for `SCREEN_PREFERENCES`. The comment explains that a plain start makes the service set BASS up at the persisted samplerate. That only matters once, when the app is launched. Later plain starts are probably redundant. Opening preferences is probably also the wrong moment to start playback machinery, since the samplerate may be about to change there.

The fix is to move the start below the saved-state early return, where `screen` is already known, and start only when `screen == SCREEN_LIBRARY`. I prefer this to a separate "already started" flag, because the saved-state check already tells a fresh launch from a recreation. I'll also update the comment to say the start happens at launch. A test should check three things: a fresh library launch starts the service once, a preferences launch does not start it, and a recreation does not start it again.